The button form cell class no longer builds against the current Fiori form cell library. The listener and widget-type types it refers to resolve only as members of FormCell, the value-change listener override no longer matches the interface, and the model's null-icon-tint check is now read differently. The class should compile again and keep its behaviour unchanged.

Today MDKButtonFormCell uses CellValueChangeListener, and probably WidgetType in its widget-type override, without importing them. In the library these types are nested in FormCell, so I import them as FormCell.CellValueChangeListener and FormCell.WidgetType. The interface now declares setCellValueChangeListener with a CellValueChangeListener<*> parameter, so an override taking CellValueChangeListener<Any> no longer overrides anything. I match it to the star projection and keep the empty body, since a button has no value to report. The model call isNullIconTint() must now be read as the property isNullIconTint. This keeps the existing branch: a null-tint model clears iconTint, and a font icon still gets its tint from MDKButtonUtil.setIconTint.

ExtensionFormCell needs the same imports and override change, and its model.getView() call becomes model.view. I check other FormCell implementations for the same problem. A test should confirm that the class compiles, that setting a listener does nothing, and that a null-tint model still clears the icon tint.